In the void-AR-transaction routine, the two cursors used to match AR detail rows against a customer's pending invoices are called innerCursor and innerCursor1. The names say nothing about which query each holds, and inside the nested loops it is easy to read a column from the wrong one, especially for InvoiceNumber and InvoicePrefix, which both cursors have. Please give the two cursors names that say what they hold, so the matching and amount logic can be read and reviewed safely. Voiding must behave exactly as it does now.

The method runs two queries. The first, built from clsVoidTransaction_GetVoidARTransaction_RtARDetail, must run while the values map still holds the TransactionKey. The map is then cleared and refilled with the CustomerID for the second query, clsVoidTransaction_GetVoidARTransaction_RtPendingInvoice. The results land in innerCursor and innerCursor1. The outer loop walks the AR detail rows. For each one it rewinds the pending invoice cursor and scans it fully, and every row whose InvoiceNumber and InvoicePrefix both match produces a PendingInvoice. That entry takes BalanceAmount and PaidAmount from the pending row, and PaymentIndicator, AmountPaid and Amount from the AR detail row.

The trouble is only in reading it. Both cursors expose InvoiceNumber and InvoicePrefix, and the inner block reads from both within a few lines. With names that differ by a trailing digit, a reviewer has to keep going back to the query setup to know which one "innerCursor" is. A mix-up, such as reading AmountPaid from the pending cursor, would compile and fail quietly. The comments already speak of "the AR detail cursor" and "the pending invoice cursor", so the code should use those same words.

I'm going to rename the locals to arDetailCursor and pendingInvoiceCursor and do nothing else. The code invites more: the nested scan could become a lookup keyed by number and prefix, and the close handling could move into a finally block. Either one would change behaviour or ordering that the comments describe in detail, such as duplicate pending rows giving duplicate updates, the last AR row deciding the document to re-create, and the pending cursor being closed only inside the non-null branch. Those deserve their own review. Mixing them into a rename would make both harder to check, so this change stays purely mechanical.

Because it is mechanical, the risk is a missed or wrong substitution. I need every read to keep its source. InvoiceNumber and InvoicePrefix used as the match keys come from the AR detail cursor. The values they are compared against come from the pending cursor. BalanceAmount and PaidAmount come from the pending cursor. PaymentIndicator, AmountPaid and Amount come from the AR detail cursor. The loop conditions also need care: the inner do-while advances the pending cursor and the outer one advances the AR detail cursor. In the else branch, the documentNumberPrefix and documentNumber reads for re-creating the document come from the AR detail cursor. The null checks and both close calls need the same care.

Nothing outside the method should need to change, since both are local variables. The query names and the values keys stay as they are. I should still search the file for any leftover innerCursor or innerCursor1, because a compile error is the only guard against a missed one, and an unrelated local with the same name elsewhere would hide it.

A test should pin behaviour, not names. With one AR detail row matching one pending invoice, the resulting PendingInvoice should get its balance and paid amounts from the pending row, adjusted by the AR row's AmountPaid and indicator, the same as before. Two identical pending rows should still give two entries. With no pending rows, documentNumberPrefix and documentNumber should be taken from the AR row, and a non-numeric InvoiceNumber should still lead to a false return. Running these before and after the rename and getting identical results is the check I want.